The surah list screen keeps its view binding in a public field misspelled `bining`. The click listener, the load task and the tests all reach through this misspelling. The field should be renamed to `binding` so the code reads correctly and is easy to search. Behaviour must not change.

SurahActivity exposes its ActivitySurahBinding as a public field named `bining`. SurahClickListener uses it in two places. In case 1 it updates the `lang` label after a translation is picked. In case 3 it hides `layoutAdFree` when the cross is pressed. SurahLoadTask uses it to set up the recycler and stop the shimmer, and ReadingTest uses it throughout. Since the field is public and accessed directly from outside the activity, renaming it in one place breaks compilation everywhere else. Every reference has to move at once. That includes the string passed to throwUninitializedPropertyAccessException, so the error message names the real field.

I'm keeping this a straight rename rather than adding an accessor or hiding the field, so the change stays mechanical and behaviour stays identical. While in the activity, I'm also renaming openReader's `i` parameter to `index`, which matches its doc comment. The existing tests cover the relevant paths: the lang label after picking a translation, ad-free hiding via the cross, shimmer visibility and the recycler adapter. Once their field references are renamed, they should pass unchanged. I still need to search the project for any other `bining` references.